Different screens ask different helpers what model a connected camera is: a coroutine launcher in one place, a device-names helper in another. Model checks such as the RANGE3 hiding of scan entries in the frame-process "more" bubble dialog should all go through one device-model lookup. That keeps the answer consistent and keeps model logic out of unrelated classes.

Right now the bubble dialog imports `device.CoroutineLauncher` and calls its `getDeviceModel` with `SettingsStore.getConnectedCameraId()`. It compares the result to `DeviceModel.RANGE3`, and when that matches it hides the continue-scan and frame-scan entries, while `hideResumeScan` alone hides only continue-scan. A coroutine launcher is an odd place to resolve a serial to a model. The neighbouring screens use their own helpers: `DeviceNames` in the frame-process fragment, `CoroutineLauncher.deviceModelOf` in the RGB camera settings. I am moving all of them onto `DeviceModels`.

In this file that is only the import and the single call. The argument, the comparison and the hiding logic stay the same. I should check that `DeviceModels.getDeviceModel` gives the same result as the old lookup for an empty or unknown camera id, so non-RANGE3 devices still see both entries. A test should confirm that a RANGE3 id hides both entries and their dividers, and that another model hides only continue-scan when `hideResumeScan` is true.